The start-up test prints the title, the version text and each visible numbered entry. It does this by casting every looked-up view to TextView inline. That casting is repetitive and fragile. Text reading should go through the shared test helper so the test stays short and consistent.

Right now start() launches the activity with TestApp.launch() and then reads text three ways, each by casting findViewById to TextView. It does this for title_text, for more_version, and inside the loop over textView_1 through textView_50. In the loop it resolves each id through getResources().getIdentifier and prints the entry only when its visibility is View.VISIBLE. Those casts repeat the same pattern, and they tie the test to the exact widget class. I want all text reads to go through TestApp.text(activity, id). That helper probably already exists, since nothing else changes with this; I still need to check its signature and what it returns for a non-text view.

In the loop I keep the resolved id as an int. I use activity.findViewById(entry) only for the visibility check, so no cast is needed there, and I pass the same id to the helper. Once nothing refers to TextView, its import can go.

The output format stays the same: "title: ", the version line, and "entry i: ". If getIdentifier returns 0 for a missing id, findViewById would yield null and the visibility check would throw, as before. The test should still pin down that exactly the visible entries print.